The material picker's view holders and adapters no longer compile against the current recycler and view-model APIs. They override payload binding with raw, untyped signatures and reach the "can't select" hint through a config object. The picker needs to build again, and once it does, the "selection full" hint and blocking overlay must behave as before.

In AllMatteViewHolder, bindItemWithPayload takes a raw Payload, but the base holder now declares it with a type parameter. The override therefore no longer matches and has to become Payload<IMaterial>. In onItemClickIntercept, the full-selection branch calls model.config.showHints with model.isFull. The hint callback now lives on materialViewModel.cantSelect, and MaterialLibPager assigns it there, as either a cantSelect supplied by the caller or one whose showHints shows a toast. So the call has to be cantSelect.showHints invoked with item and isFull(). isFull() is already called as a function in the same branch's condition.

The sibling adapters and holders move to typed generics in the same way, so I keep this holder consistent with them rather than casting around the old signature. Behaviour has to stay the same. When the selection is full, a click returns true and fires the hint. Otherwise allMatteCallback binds. A payload rebind toggles the cantSelect overlay according to isFull(). A test should check that a click while full calls showHints with notify true and does not invoke the callback.